Several shared extension helpers have unclear names with a trailing "z", such as setBackgroundColorz, setTextColorz, getTextz and showZ. They should get names that say what each one does, and every call site should be updated so the project still builds and behaves exactly as before.

In this adapter, an unselected invite row sets its background through setBackgroundColorz(android.R.color.transparent). A selected row uses the bg_green_user_invite drawable. The helper resolves a @ColorRes id with ContextCompat.getColor and passes the result to setBackgroundColor. The name does not say that it takes a resource id rather than a colour int, and that difference is easy to get wrong. I am renaming it to setBackgroundColorRes, and setTextColorz to setTextColorRes, to match the @ColorRes parameter. I am not adding aliases or deprecated wrappers, because a plain rename keeps one name per helper.

In this file only the import and the transparent-background call change. The selection logic stays the same. The other renames, getTextz to getTrimmedText and showZ to showIfHidden, together with their @JvmName bridges, have to be done in the same pass. Any Java or XML binding callers probably still need a look. The real test is compilation, plus checking that an unselected row still ends up transparent.